On the landscape base activity, two things misbehave. Logging out clears stored user info but leaves the device's push alias registered, so the old account can keep receiving notifications. The open-door progress indicator is shown twice, and in one case it shows the wrong style for the configured mode.

In startLogin, the code calls BaseApplication.getUser_2() and throws the result away, then goes straight to ORMUtils.clearUserInfo(). Nothing ever unregisters the push alias for the signed-in user. I'll check whether a user exists and, if so, call unRegisterPushAlias() before clearing user info. The order matters because the alias probably comes from the user data that is about to be wiped. The null guard covers the case where startLogin runs with no logged-in user.

In showOpenDoorProgressBar, the code always calls KprogresshudUtilsPlanA.showOpeningDoor(this, msg, url) first and only then branches on AppConfig.modeSwitch. So when the mode is 1, the Plan A HUD is stacked under the Plan B one, and otherwise Plan A is shown twice. I'll drop the unconditional call and have the else branch use the three-argument overload, so the url still reaches Plan A. Tests should check that only one HUD appears per mode, and that logging out with and without a user unregisters the alias only when a user exists.